After a folder is renamed in the audio gallery, the refresh still goes through the project's own loader helper, while the gallery fragment is moving to the standard AndroidX fragment and loader APIs. The rename refresh should reload the folder list through the standard loader machinery, so it keeps working once the gallery fragment is migrated.

RenameRefreshRunnable takes the gallery from the rename listener's menu chain. It restarts loader 2 through VaultHelper.getInstance(gallery), passing the gallery as the callbacks, and then calls notifyDataSetChanged on folderAdapter. ImageGalleryFragment2 is becoming an androidx Fragment that implements LoaderManager.LoaderCallbacks instead of VaultHelper.LoaderCallbacks. Once that happens, VaultHelper's restartLoader probably no longer accepts the gallery as a callback, and it may not manage the gallery's loaders anyway.

I could adapt VaultHelper to take the new callbacks, but the sibling hide and delete refresh runnables, and the other audio runnables, are all moving to LoaderManager.getInstance(...).restartLoader(...). Doing the same here keeps them consistent. The loader id, the arguments and the adapter notify stay as they are. A test should check that after a rename, loader 2 restarts on the gallery's LoaderManager and the folder list shows the new name.